When an NtMessage is written to the channel, the caller's promise succeeds right away, before the websocket frame's write finishes. Failed sends get reported as successes, and callers listening on the write future never see the real failure. The promise should reflect the actual write outcome.

Today NtOutboundHandler encodes the NtMessage into a TextWebSocketFrame and calls ctx.writeAndFlush(frame). It ignores the future that call returns and immediately calls promise.setSuccess(). So a write that fails further down the pipeline looks successful to whoever wrote the message. The message-sent listeners in NtConnection depend on that future, so they can never reach their failure path for a real I/O error. I keep the ChannelFuture from writeAndFlush and attach a PromiseNotifier wrapping the caller's promise. That forwards success, failure and cancellation, and is simpler than a hand-written listener that copies the cause. I keep the null check on promise. Non-NtMessage objects still pass through unchanged.

With failures now arriving, NtConnection should report future.cause() instead of inventing an IllegalArgumentException. The connect failure log should also read the cause from the listener's future. A test should pin down that when a downstream handler fails the frame write, the caller's promise fails with that same cause.